DelegatingCallListener currently refers to opaque type names such as bx3, e04.a, fy3$d$a$a and pr2, and calls the formatter through a bare d(...). Its purpose and its subclass contract are hard to follow from those names. It should be expressed in terms of meaningful listener, producer, subchannel and formatter types. Callback behaviour and the toString output stay the same.

The class forwards a, b and e to a delegate held in val$a. It reaches that delegate by casting this to the concrete subclass fy3$d$a$a, which is why the Javadoc warns that any other subclass throws ClassCastException. toString builds output with Objects2.toStringHelper and records the delegate under the key "delegate" via d(...). All of these names are unclear. I want the class to implement ClientStreamListener, take a ClientStreamListener.MessageProducer in a, cast to SubchannelStreamListener, and use a ToStringFormatter with add. The cast design itself is the obvious thing to question. I am leaving it alone, though, because reworking ownership of val$a is a larger change and would alter behaviour. This is a rename only.

The renamed types have to exist elsewhere with matching members: a MessageProducer nested in ClientStreamListener, val$a on SubchannelStreamListener, and add(String, Object) on the formatter. Those other files need checking. A test should pin two things: each callback reaches the delegate, and toString still contains the delegate entry.